Alignment arguments across the game stages are passed as bare integers: setOrigin(1) and setOrigin(4) in the edible-candy stage, and in other screens also setPosition(..., 4), setPosition(..., 2) and setPosition(..., 1). A reader has to remember what each number means in libGDX's Align bit flags. One existing comment even has to explain that 2 means top. This is easy to misread and easy to get wrong when editing animations. The wanted outcome is that every alignment argument reads as the named alignment it stands for, with on-screen behaviour exactly as today.

In the edible stage, almost every chained actor setup calls setOrigin(1) before scaling or rotating. That covers the hand hints over the bag, oven and oven3, the bowl img_bowl2, the green-water candy, the starch and oil and bottle images, the water in the bowl, and the star sparkles. The spoon uses setOrigin(4). Right next to these, the same chains already call setPosition with Align.center, Align.bottom, Align.topLeft and so on. So one statement mixes named alignments with raw numbers that mean the same kind of thing. In libGDX, Align.center is 1 and Align.bottom is 4. That makes 1 the centre pivot, and 4 makes the spoon tilt around its bottom edge.

The issue is readability, not behaviour. The spoon's setRotation(-15) only makes sense to a reader who knows that 4 is the bottom of the actor. The hand hints' rotations of -30 and 115 only make sense if 1 is the centre. The constants are already imported and used in this file, so the numbers are leftovers rather than a choice.

I will replace each literal with its exact libGDX equivalent: 1 becomes Align.center and 4 becomes Align.bottom. I will not change which pivot any actor uses. A change like moving the spoon to a centre origin might look more consistent, but it would alter the stirring animation. That is out of scope.

The same cleanup belongs in the other stages, because they use the same idiom. The glitter stage has setOrigin(1) on the glue bottle, bottle top, water and stars. GrpStretchy uses 1, 4 and 2: 2 becomes Align.top, and its comment explaining "Alignment 2 is Align.top" can shrink to just describe where the hands hang. The menu stage has setOrigin(1) and setPosition(..., 4) and (..., 1). Any other stage that uses raw alignment integers should get the same treatment, which I still need to search for across the project. The one real edge case is a literal that is not a plain single flag, such as 10 for topLeft or 20 for bottomRight. I have to map it to the matching combined constant, not guess, and I need to check carefully that each number maps to the right name.

I also need to check the types. setOrigin(int) here is probably the project's own fluent-wrapper overload, taking an alignment int and returning the wrapper for chaining. The Align constants are static final ints, so they fit the same overload and the chain stays valid. I need to confirm that the overload resolves to the alignment version, and not to a float setOrigin that a bare literal might also match. Files that do not yet import com.badlogic.gdx.utils.Align, such as GrpStretchy or any other touched file, need the import.

There is no logic to test, because the compiled values are identical. The useful check is a build plus a visual pass through the candy steps: the hand hints rotate about their centres, the bowls and bottles scale in from their centres, and the spoon still pivots at its bottom. I will also confirm that no bare integer alignment argument remains in setOrigin or the three-argument setPosition calls. That search is the real regression guard.